The update-download test in ServerJobsTest has its own inline screen scan for the GTK save dialog under Xvfb: it waits, finds the bottom-right of whatever is drawn, and clicks the save button. Another test now needs to find and click GTK file dialogs the same way, for File > Open. The wait-and-click logic should be reusable so both tests behave the same without copying the loop.

Today the test captures the whole screen with a java.awt.Robot every 200 ms, for up to 20 seconds. In each capture it takes the rightmost x and lowest y among all non-black pixels. Once that bottom edge passes 400, it waits 500 ms and clicks 50 px left of and 24 px above that corner. If the time runs out it fails with "no save dialog". This only works because the main window is kept small in the top-left corner, so anything drawn lower on the screen must be the dialog. The application test also has to drive the GTK file chooser, and copying this loop there would mean two versions that can drift apart.

I'll move the logic into a small package-private helper. One method waits and returns the corner as a Point, one computes the corner from a single capture, and one clicks at given coordinates. The caller keeps the offsets, since they depend on the dialog's button layout. The timeout, the threshold and the settle delay stay as they are. On timeout the helper now throws an AssertionError reading "no native dialog" instead of going through assertTrue. The test should still reach the download-completed alert and check that the zip starts with "PK".